On the required-profile-fields birthday step, the typed date is read using an "optional" flag instead of the user's day/month order. As a result, a birthday like 03/04 can be parsed as the wrong date for people whose locale puts the day first. Typing digits that can never form a date also gives no feedback until the user presses Next. The step should parse and check birthdays in the user's own day/month order, and show the invalid-date error as soon as impossible digits are entered.

Right now RequiredBirthdayContent takes an isOptional flag and passes it both to parseDatePickerString for the initial validation and to DateTextField. That flag says nothing about whether the day comes before the month, so the seeded error and the field's parsing can both use the wrong order. The field also receives onDismiss, which is wired to resetDateError and clears the error when the picker closes. Nothing reports digits that cannot make a date, so that error only appears on Next or on selection.

I'm replacing isOptional with daysFirst and calling the parser as an extension on the string with that flag. The activity will feed it from state.isDayFirst. The DateTextField contract is changing alongside this: it takes onValidDate, onInvalidNumber, dayFirst and brush in place of onDateSelected, onDismiss, isOptional and cursorBrush. resetDateError has no caller after that, so I'm removing it. I route onInvalidNumber through onDateSelected(null) rather than setting dateError by hand. That should probably keep one path deciding which error appears. Typing still clears the error without revalidating, and Done and the button still share onNextClicked.

For edge cases, the remembered error is seeded once from the initial parse, so I need to check that this seed now follows the right order. An ambiguous string such as 03/04 must resolve differently depending on day-first versus month-first. A test should pin that ambiguous case for both orders. It should also check that impossible digits raise the invalid-date error straight away, and that under-age dates are still refused by validateBirthday.